The item-delegate classes behind the account-details cards still use the raw `DiffItem` type. `DiffItem` is becoming generic, so these delegates no longer compile against it. They need to be brought in line with the generic form, and no card should bind or match items any differently than it does now.

`LoadMoreCardPartAdapter` extends `ItemDelegate<ViewBinding, DiffItem>`. Its `bind` takes a plain `DiffItem` and casts it to `AccountDetailsAdapter.Item.Card.LoadMore`, and `getItemClass` returns `Class<out DiffItem>`. Once `DiffItem` takes a type parameter, each of those raw references breaks. The delegate cares only that it receives some `DiffItem` that it then casts, so a star projection, `DiffItem<*>`, fits. Naming a concrete type argument would tie this delegate to knowledge it doesn't need. It would also probably clash with other delegates registered in the same adapter.

The same three edits go into the sibling card delegates: clickable, transaction, text, update and upcoming. The P27 delegates, whose `bind` takes `viewBinding` and `item`, also need their `bind` signatures updated. Behaviour stays as it is: `bind` still casts the holder to `LoadMoreBinding` and the item to `LoadMore`, and `getItemClass` still returns the `LoadMore` class. The existing tests need to confirm that item-class matching still routes `LoadMore` items to this delegate. They should also check that the load-more click still reaches `listener.onLoadMoreClick`.